The menu tests never check that the app works out the user's city from where the device is. Opening the menu should take the device's last known location, turn it into a town through the geocoder, and store the matching city code, e.g. Medellín becomes "05001". Without a test, a regression in this lookup would go unnoticed.

MenuTest checks the menu title and the company and plan flows, but nothing covers the location path. On a real device, MenuActivity probably asks the LocationManager for a last known position, passes it to a Geocoder, and maps the locality to a city id, which ends up in Configuration.getCiudadId(). Robolectric's geocoder gives no useful address, so I need a shadow of Geocoder whose getFromLocation returns an Address with a locality the test sets. That shadow is DeviceGeocoder, applied to this one test only through @Config(shadows = ...). That way the other tests keep the default geocoder.

In the test I set the locality to "Medellín", enable NETWORK_PROVIDER on the shadow LocationManager and give it a last known location near Medellín, and start the menu. The lookup probably runs off the main thread, so I wait with until() for the stored city id to become "05001" rather than asserting at once. The accented locality is a real edge case: the name-to-code matching has to handle "Medellín" as spelled.